Dialog_Share, like the other dialog fragments in this project, calls two methods with unclear names, j() and h(), in place of the usual DialogFragment calls. It also imports ScreenAdapter from com.cydero.utils.adaptation, which is probably not where that class now lives. These dialogs should build against the standard DialogFragment API and the current ScreenAdapter location. They should behave exactly as before: no title, transparent background, non-cancelable, closing on either button, and closing right away when no listener has been set.

Dialog_Share uses j() everywhere it needs the fragment's Dialog. In onCreateView it requests FEATURE_NO_TITLE and sets a transparent background. In onActivityCreated it calls setCancelable(false). In the click handler it dismisses on tv_01 before calling listener.onConfirm(), and on tv_02 it only dismisses. onAttach calls h() when listener is null. What j() and h() are is unclear. From their use, j() stands for the fragment's Dialog and h() for the fragment's own dismiss. So I'll call getDialog() and dismiss() directly. The ScreenAdapter import also needs to point at the adaptation package.

I'm not changing behaviour while doing this. The click paths keep calling getDialog().dismiss() rather than the fragment's dismiss(), and tv_01 still dismisses before the callback. onAttach needs the fragment-level dismiss(), not getDialog().dismiss(): during attach the Dialog probably doesn't exist yet, so getDialog() would likely be null there. getDialog() can also be null if showsDialog is turned off. Nothing here does that, but it's worth remembering. The comment in onAttach that mentions h() gets reworded to say dismiss().

The same substitution and import fix apply to Dialog_PayPassWord, Dialog_ShareSelect and Dialog_ScanBag. Any other file that uses j(), h() or the old ScreenAdapter path still needs a check. To verify, the project should compile. Then the dialog should show with no title and a transparent background, ignore the back key, close on tv_02 without a callback, and close before onConfirm on tv_01. A recreated instance with no listener should dismiss itself on attach.